In the score-factor manager, a user can add a new factor, switch its score type from the default to the dropdown-option type, define an option and save. Nothing currently guards that the chosen score type actually reaches the saved factor. If it silently falls back to the default, the options entered are meaningless at evaluation time. I want automated coverage confirming the new factor is saved with the score type picked.

The existing tests in this class already drive ScoreFactorsManagerComposite through ScreenDriver. The addScoreItem helper handles the option dialog by first entering a refused score, one that is over the factor score or a duplicate, and then a valid one. I'll build on that. I set up project "SN" with one business factor, n1, of type "01" and score "30". I select its row in the second grid, click 新增, fill the name "服务" and score "20", then move the radio from the third button to the fourth. Calling setSelection alone fires no event, so I also send MouseUp to the fourth radio, the same way the UI reacts to a click. Once the dropdown type is active, I add an option: "30" should be refused because it exceeds the 20-point factor, and "20 好" should be accepted. Then I click 保存.

For the check I read the project's top-level factors back through EvaluationFactorService.findTenderAndParentId with null parents and take index 1, which should be the new factor after n1. It is probably ordered by sort, so that index needs a look if the ordering changes. I assert the name and score type together as one string, "服务 02", so a failure shows both values at once. The radio positions are index-based and fragile, but they match the current layout. The shell is disposed in a finally block so a failure doesn't leak widgets into other tests.